When wrapped text puts an ASCII period at the start of a new line, the period is drawn there. Commas, exclamation marks and the full-width ideographic full stop in that position are already hidden. A plain '.' should be hidden at line start the same way, so wrapped text looks consistent.

The character-drawing loop skips a punctuation mark when the current pen position `_textLineCounts[slot][5]` equals the line start, `x + _textLineCounts[slot][3]`. The list of skipped characters is ',', 65292, '!', 65281, '\u3002' and 12290. But 12290 is 0x3002, the same ideographic full stop as '\u3002'. That entry is a duplicate, so the ASCII '.' was probably meant there and is missing. I will replace the redundant 12290 with '.'. Appending '.' would leave the dead duplicate in place.

One edge case: a skipped character does not advance `_textLineCounts[slot][5]`, so the next character is also seen as being at line start. A run such as "..." opening a line therefore disappears completely. That already happens with repeated commas. A test should check three things. A wrapped line starting with '.' draws the following character at the line start. A '.' in the middle of a line is still drawn. The full-width stop is still suppressed.